The seat card view (`SeatPokerView`) is getting a shorter, consistent name for its "is the back showing" query. The happy-bull paper-card view still calls the old name, so it will stop compiling once the card view changes.

The paper-card view should use the card view's current query and keep its flip behaviour exactly as it is today:

- A card already showing its back is left alone.
- A card turned to its back here is marked for rotation.
- The back is dropped halfway through the turn so the face appears without a jump.

Right now `HappyBullPapercardView` asks each `SeatPokerView` `isBackVisible()` in two kinds of places. Before a flip, both in the single-card path and in the two loops over `views`, a card that is not showing its back gets `showBack()` and `setNeedRotateY(true)`. Cards already showing their back are skipped. During the animation, the update listeners set the rotation. Once the current play time reaches `ANIMATION_DURATION / 2` and the card still reports its back, they call `hideBackInvisible()`. A comment gives this halfway point as 170 ms. The card view's query is being renamed, so every one of these calls has to follow it. Otherwise this class breaks.

I could leave a forwarding `isBackVisible()` on `SeatPokerView` and touch nothing here. That would leave two names for one question, and callers would drift between them. Switching every call site to the single new name is cleaner. The one thing I must confirm is that the renamed method means exactly what the old one did: true while the back is shown, false after `hideBackInvisible()`.

If it reported something subtly different, such as "a back image is assigned" rather than "the back is visible", two things would go wrong. The halfway check could keep calling `hideBackInvisible()`, or never call it so the face stays hidden. The pre-flip guard could also re-mark cards that should be left alone. I still need to search the project for other callers of the old name, probably in other seat or card views, and update them together with `SeatPokerView`.

A test should pin down three things. A card already showing its back is not marked `needRotateY`. A face-up card gets its back and the mark. Once play time reaches half the duration, the back is hidden.